The script parsing class is being replaced across the codebase, and this table editor thread still builds and holds the old parser. It needs to use the same parser as the formatter, export and execution paths, so the statements it splits from an edited table's script match what the rest of the application produces.

Today TableEditorThread keeps a scriptParser field typed as SqlScriptParser. When it prepares a run, it copies the script into parsedScript and constructs that parser with the session, true, the session's semicolon-separator setting and DbVendorSettings.isSlashSeparatorEnabled(). It then calls setOwner(parsedScript). ScriptUtils, ScriptEngine, ExportThread and the export dialog are all moving to ScriptGenerator5 with their existing constructor arguments, so this class is one of the remaining users of the old type. The least risky step is to swap both the field type and the construction and leave the argument list and setOwner call exactly as they are.

The comment says statementTexts is read by the same index as the parsed statements. Whatever the new parser returns therefore has to line up one-to-one with statementTexts. If this class casts elements to the old statement token type further down, it probably needs to switch to ScriptStatement, as the other callers do, and I still need to check that. A test should feed a multi-statement script with semicolon and slash separators and check that the statement count and order match statementTexts.